The members injector for the custom form people response screen has provider fields for the message repository, group provider, current user and permission provider, but nothing ever assigns them. Injection cannot work until the injector can be built with those four providers supplied.

Right now CustomFormPeopleInjector implements MembersInjector<CustomFormPeopleResponseActivity> and holds four Provider fields: messageRepositoryProvider, groupProviderProvider, currentUserProvider and permissionProviderProvider. It has no way to receive them. injectMembers hands the work to injectFields, which presumably reads from those fields. So an injector built today would have null providers and probably fail when injecting the activity. The fix is a public constructor that takes all four providers in the declared order and assigns each to its field. This matches the usual shape of generated members injectors. It is simpler than adding setters or a factory method, and it keeps the fields from being left half-set.

Whatever creates this injector, probably a component or module, still needs a look so it calls the new constructor with the right providers. A test should build the injector with stub providers, call injectMembers on an activity, and check that each field of the activity gets the value from its matching provider.